When the SDK's own initialisation fails, the game never hears about it. The init state is reported only on success, and a failed init reports nothing, so the game waits forever. The game should get a distinct "init failed" state it can act on. The Pay documentation also wrongly says the price is in whole units, when it arrives in yuan and may have a fractional part.

Today the init listener in Platform calls report(STATE_INIT) whatever code arrives. The agent only fires that listener when both the game side and the SDK side have succeeded. When the SDK answers code 3, or retryInit hits its limit, SDKINIT is cleared and InitSuccess stays silent. So the game gets state 1 or nothing at all. The agent is being changed to call onInitFinish with code 1 on SDK init failure, and the listener interface now documents that code. On this side I need to tell the two apart. I map code 0 to STATE_INIT and anything else to a new state number, 7. I document it in the state table next to the existing 1–6. I don't reuse an existing failure number because 6 already means pay failed. Treating every non-zero code as failure seems safer than matching only 1.

The Pay comment also needs fixing. NPCPayInfo now rounds yuan to cents, and SdkPay passes a fractional yuan price, so "whole units" is wrong and should read "yuan". Tests should check that code 1 repeated past the retry limit ends in state 7, that code 3 ends in state 7, and that a price like 6.5 comes through as 6.5.